The Robolectric test host does not behave like a device during a game round. The media clip it fakes lasts only one second. Its clock also moves on whenever the view redraws, so round timing and time-out behaviour cannot be tested. The host should instead give long-running media and let time pass only with frames or explicit idling.

Host's constructor registers a ShadowMediaPlayer media-info provider that reports every source as 1000 ms long. Any sound or music the game loops or waits on then ends after a second of simulated time. That is far too short once tests play whole rounds, wait out time limits, reach rescue or the bonus game, and idle for many seconds. I'll raise the duration to 86_400_000 ms, a full day, so no test outlives a clip. The other problem is the Choreographer. Unpaused, Robolectric's shadow advances the looper clock whenever a redraw is posted, so drawing alone moves game time. On a device a redraw does not move the clock; only frames do.

Calling ShadowChoreographer.setPaused(true) in the constructor, before start(), fixes this. Time then moves only through host.frames and through GameCase.idle, which calls idleFor on the main looper. I am setting this in the constructor rather than in each test so every GameCase subclass gets the same clock. The static setting probably needs checking for leaks between tests, although Robolectric probably resets shadow state for each test. Tests should pin down that a round's countdown follows frames, and that idling without drawing still advances time toward the time-out.